Each phone state broadcast registers a fresh call-state listener. After several broadcasts, one call change reaches several listeners, and each of them starts its own LED loop. The call LED should be driven by a single listener per process, however many phone state broadcasts arrive. The receiver tests should pin this down as well.

Today PhoneStateBroadcastReceiver.onReceive builds a new LedCallListener on every broadcast and hands it to TelephonyManager.listen. Every later call state change then reaches all of those listeners, and each one runs startLed. The receiver is re-instantiated per broadcast, so an instance field cannot remember that a listener exists. I am keeping one static LedCallListener and registering it only when the field is still null. After that first broadcast, the listener hears later state changes on its own. Alongside this, LedCallListener gets a single loop handler that startLed clears, so a repeated start does not stack loops.

The static field outlives individual test cases in Robolectric, so ReceiversTest needs a @Before that resets it to null, the way a fresh process would start. The off-hook test should send the phone state broadcast twice. Its existing assertions about the LED starting on off-hook and stopping at idle then check that a second broadcast adds no second listener. If it did, extra started services would probably show up.